Several Robolectric test classes repeat the same setup on their own. Each one resets the stub server and clears the "config" preferences, builds and resumes activities, reads the class name of the next started screen, and clicks a view and then idles the main looper. The home-screen tests carry all of this inline, including a private click helper. Other tests copy it with small differences. This makes the tests harder to read and lets them drift apart. I want the home tests to use one shared set of test helpers that the other suites also use, with every test keeping exactly the same behaviour.

HomeTest does its own groundwork. In setUp it calls StubServer.start().reset(), then gets the "config" SharedPreferences from RuntimeEnvironment and clears them. Its home(showStock) helper opens LoadHtmlActivity with Robolectric.buildActivity(...).setup().get(). It calls toIndex (and showStock when asked) on the page's bridge, then opens IndexActivity the same way from the next started Intent. Every navigation assertion reads getComponent().getClassName() by hand, and a private static click finds the view, performs the click and idles the main looper. WeatherTest and the photo helpers repeat the same pieces, sometimes with their own variations such as a local text helper or an explicit Intent built with the application context.

The cause is just that nothing shared exists, so each suite grew its own copy. I'm adding a small final utility class, Screens, in com.pingan.fcs. It offers clean(), which resets the stub server, clears "config" and returns the prefs. It offers open(cls, intent), plus name(intent), text, click, and touch helpers for the list-based tests. HomeTest then static-imports clean, click, name and open, and drops its private click along with the Robolectric, RuntimeEnvironment and StubServer imports.

I chose static helpers over a common base test class. The suites already differ in runner details and per-class fields like prefs. A base class would push every test into one hierarchy just to share four methods. Static imports keep call sites like click(home, R.id.item_map) looking exactly as they did, so the test bodies barely move. I'm keeping url and nativeOf local to HomeTest for now, since they take a WebView id and HomeTest's uses are specific. Whether the shared bridge helper fits here still needs a look.

One subtle point is open. It calls intent.setClass(application, cls) before building. For the login page I now pass new Intent() instead of relying on buildActivity's default Intent. After setClass both carry the LoadHtmlActivity component, so that should be equivalent. For the home screen the Intent comes from getNextStartedActivity and already names IndexActivity. setClass rewrites it to the same component, and extras like anything toIndex put on it stay intact. open does mutate the Intent it receives, which is fine here because nothing reuses next afterwards. clean() returning the prefs lets setUp keep its prefs field unchanged.

Other suites have to follow so the duplication actually goes away. WeatherTest switches to clean, text, name, open, tapRow and swipeLeft. PhotoPages uses Screens.clean() before seeding uid, umcode and cookie, and opens its page through Screens.open. Its own bridge, url and webView helpers go away there, and I need to check that the photo tests no longer call the removed helpers. PhotoPages' own shoot helper also changes in the same pass, which is separate from this cleanup. The remaining suites probably want the same treatment.

There is no production change, so the existing HomeTest cases are the check. The home flow with and without showStock, the guquan, booking and map shortcuts, and the asserted class names and extras "type" and "inittype" should all pass unchanged. If a case fails, it means a helper differs from the inline code it replaced. The most likely spot is open's Intent handling or click's looper idle, and I'd compare those first.